The competitor display row binding uses field names that do not match what the views do. The delete button is called thumbnailImage, the edit button is called removeButton, and the detail button is called editButton. The root layout is named after a star rating. Anyone wiring listeners or reading the adapter is easily misled. The binding should name each view by its actual role, with the same views getting the same click behaviour as today.

In ItemCompetitorDisplayBinding, the constructor parameters carry unclear names such as img1, ref1, refs and starRating1View, and the fields copy that confusion. The adapter shows the real roles. It attaches EditClickListener to removeButton, DeleteClickListener to thumbnailImage and DetailClickListener to editButton. The field called image is actually filled from the refs parameter. RentItemBinding clears the tag on starRating1View, which is the root slot. The trailing LinearLayout parameter is accepted but never stored. Nothing is functionally broken, but the names invert the meaning, so a later edit is likely to hook the wrong button. I rename the fields and the parameters to match the roles: deleteButton, detailButton, displayName, editButton, image, keterangan and rootLayout, plus textContainer for the unstored container. I also rewrite the class comment to say what the row holds.

The key constraint is position. Subclasses pass the bound views to the constructor by position, so I keep the parameter order and types and change only the names. Each slot then receives the same view as before, only under its true name. Reordering the parameters would silently swap views. The adapter has to switch to the new field names, each listener staying on the same view. RentItemBinding has to call setTag on rootLayout. Any other use of the old field names probably needs a look too. A test should check that clicking each button fires the matching edit, delete or detail callback, and that rootLayout's plain tag is cleared.